Some books, chapters and categories come from the server without a title. Tapping such a row opens the book-chapter list, the chapter's article list or the landscape category list anyway, and that screen has nothing sensible to show. Instead, each of these screens should close itself cleanly and return the user to where they were, with no crash and no blank page.

I still need to check exactly what BookChapterActivity, ArticleListActivity and ArticleListLandActivity do today when the title extra is missing. Each probably reads it from the intent during setup, to set its header or build its request. An absent title then gives a null that is either used directly or shown as an empty screen. The id-only intents (book_id, chapter_id with page_type 2, category_id plus subject_id with page_type 1) are all that such a row can supply. I could filter these rows out in the adapters or substitute a placeholder title. Guarding inside each activity covers every entry point at once, so I'm leaning that way: if the title is missing, finish early and skip the rest of the setup.

The guard probably should treat an empty title the same as a null one. It must return right after finish() so no later view code runs on the missing data. The test builds each activity through Robolectric with only the ids and asserts isFinishing() after setup(). That pins both outcomes: setup completes without throwing, and the screen closes itself.